Setting a track as ringtone, notification or alarm sound always downloads a remote track again from its location, even when the player has already downloaded it into its audio cache. Offline, or when the server is gone, the track cannot be set at all, and online it costs a second download. The wanted behaviour: a remote track that is already in the player screens' audio cache is copied from that cached file, and only uncached tracks are downloaded.

Right now SetRingtoneService.copy picks one of two sources. Asset tracks are opened from the playlist's asset folder, and everything else is read from new URL(item.location).openStream(). So a REMOTE item gets fetched over the network even if a complete copy is already on disk in the cache the player screens use. The service simply never looks at the audio cache.

I will add a third source that sits between the two. In copy I look up the cache with AudioCacheService.findCache("audio_cache.dat"). If that returns a cache and cache.hasFile(item.uri) is true, I open a FileInputStream on cache.getPath(item.uri). I only do that when the path really is a regular file. Otherwise I fall through to the URL, so a stale entry or a missing cache still behaves as before. Assets keep priority. I put the stream in the same try-with-resources so it gets closed. The class comment and the method doc should describe the new order. The "audio_cache.dat" name has to match what the player screens register, and that probably still needs a look.

The test points the item at 127.0.0.1:9, where nothing answers, so the sound can only come from the cached file. It writes 1234 bytes to the cache's temp path and marks the entry with setPath and setFlag. It registers the cache under "audio_cache.dat" and removes it again in a finally block so other tests are not affected. It runs the service with type 4 and checks for a single RINGTONE_SET, then checks that the alarm default points at an IS_ALARM row whose size is 1234.